Building a TrafficApp for an app whose icon is not a plain bitmap crashes. Adaptive icons, vector icons and the system default icon all hit this, because the constructor casts the loaded icon to a bitmap drawable and throws ClassCastException. On newer devices that covers many apps, so the traffic view breaks. TrafficApp also writes itself to a Parcel but cannot be read back, which makes it unusable as a real Parcelable. Every app should get a usable icon, and a TrafficApp should survive a round trip through a Parcel with all its fields.

Right now the constructor calls loadIcon and casts the result straight to BitmapDrawable to take its bitmap for iconId. Any other drawable type throws. That includes adaptive icons and the default icon an app without its own gets. writeToParcel already writes name, pkgName, upString, downString, totalString, uid and then the bitmap, but no CREATOR exists, so nothing can rebuild the object from a Parcel.

For the icon I keep the cheap path when the drawable really is a BitmapDrawable and reuse its bitmap. For everything else I render the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, then set its bounds to that bitmap and draw it through a Canvas. One edge case needs care: drawables with no intrinsic size report -1, and createBitmap rejects non-positive dimensions. So I clamp each side to at least 1. A fixed target size is an alternative, but using the drawable's own size keeps bitmap and non-bitmap icons consistent with what loadIcon returns.

The CREATOR has to read fields in exactly the order writeToParcel writes them. It also reads the bitmap with Bitmap's class loader. This relies on a no-argument TrafficApp constructor and on the fields being assignable from the creator, which I still need to confirm. A test should install a package that has no icon of its own, so the default non-bitmap icon is used. Building a TrafficApp must then not throw. After a Parcel round trip, name, package, uid, totalString and icon width should all match.